The platform tests make their users by hand: they build a user object, mark it as a V-user locally and log it in directly. Nothing then checks that an account's V-user status really comes from the server's data, or that a plain author is refused the publish menu. I'd like these tests to sign in the way a person does, through the login page, as accounts the test server knows. The V-user's publish menu should be proven to open both the video chooser and the article publisher, and an author who is not a V-user should get no publish menu.

Right now choosesADeviceVideoPublishesItInTheBackgroundAndTheListShowsIt builds a User with id 7101, a token and a name, calls setVUser(true) and hands it to UserHelper.login. VideoRecordTest and VideoUploadCardsTest do the same for 7102 and 7101, and PlatformFeedTest logs in a plain User 7001. The V-user flag is therefore whatever the test says it is. If the code that reads V-user status from the server broke, the publish menu would still show and every test would still pass.

I would rather have the tests go through LoginActivity, opened by the autohome://login link, and tap its 登录 button. That way the session and the V-user flag come from the same path a real user takes. The page needs to know which account to sign in as, so the helper sets the account setting as a system property before building the activity. It clears the property in a finally block, so a later test does not inherit the account. Sign-in probably completes asynchronously once the button is tapped, so the helper waits until the page is finishing. ArticlePageTest taps the same button and then reads the page's result code, so it needs that same wait before reading the result.

I'm putting the helper as a static method on PlatformVideoPublishTest. The other three test classes already reach into that class for feed(), so signIn can sit beside it rather than being copied into each file. Their User imports go away. The UserHelper imports stay for now; whether each file still uses them still needs a look.

The test accounts carry meaning now. 7101 and 7102 have to be V-users in the server's test data, and 7001 has to be an author who is not. PlatformFeedTest should assert that article_platform_list_fabu_btn is GONE for 7001. That is the negative case the old setup could never reach, because the flag was never taken from the server. The data files are outside this class, so I need to confirm that their V-user entries match these ids.

On the V-user side, the menu check in the video test gets stronger. Clicking article_platform_public_pic should start PublishArticleActivity, which I assert through the next started activity's component name. After that, the existing click on article_platform_public_video still has to lead to the chooser. Reading getNextStartedActivity takes the article intent off the shadow's queue, so the chooser intent read afterwards should be the video one.